The DOM-backed infoset reader misbehaves when it is built over an element rather than a whole document. It runs past the end of that element into its following siblings and ancestors, and skipping the reader's root walks out of the subtree as well. A few other things are also wrong. Attribute lookup by a namespaced QName never matches. A cloned reader can lose pending end-element state. Ordering between nodes fails whenever the DOM reports combined position flags. The reader should stream exactly its root's subtree, and all of these operations should agree with the DOM.

The reader keeps `originalNode` as its root, but almost nothing honours it. In `getNextNode`, once a node has no first child, the `while(nextNode == null)` loop climbs through parents looking for a sibling. It stops only when that search runs out, so for a reader over `<a>` inside `<r><a><b/></a><z>u</z></r>` it goes on to `<z>`. `skipNode` has the same flaw. For a START_ELEMENT it takes `currentNode.getNextSibling()`, otherwise climbs parents until it reaches null or the document node, so skipping the root element itself lands on the root's sibling. The fix is to treat `originalNode` as a wall. The climbing loop in `getNextNode` also needs `node != originalNode`. In `skipNode`, when `currentNode` is the root it takes neither a sibling nor a parent. When the climb reaches `originalNode`, it counts one more end if that node is an element and stops. A document root keeps the old stopping point. I am also decrementing `elemCount` on skip. It probably tracks open elements, and a skipped element is closed without passing through the normal end path, so I still need to check that the count stays consistent for callers.

I prefer the guard inside the walk to other options, such as copying the subtree into a fresh document or letting the walk finish and filtering afterwards. Copying costs memory and breaks node identity, which `compareTo` depends on. Filtering would still report the wrong end-element counts.

`clone()` copies `first`, `event` and `elemCount`, but not `reportEndElement` or `getNext`. A clone taken while ends are still pending, for example right after a skip sets `getNext = false`, would lose them, so both fields need copying.

`getAttribute` passes `qName.toString()` to `Element.getAttribute`. For a QName with a namespace that string is not the attribute's name, so the lookup fails. When the namespace URI is non-empty I want `getAttributeNS(ns, localPart)`, and otherwise a plain lookup on the local part. In `compareTo`, `compareDocumentPosition` returns a bitmask, and a descendant typically comes back as CONTAINED_BY together with FOLLOWING. The present equality tests therefore miss it and return 0. I will test the flags with masks instead, and return 0 first for DISCONNECTED, since the other bits are then implementation-specific.

The tests should pin down three things. First, a reader over the first child of `<r>` yields only `S(a) S(b) E E `. Second, on a document reader, skipping `<b>` produces the remaining ends and then the document end. Third, skipping the reader's root yields a single `E ` and nothing further. Attribute lookup, clone state and ordering deserve cases too, but the subtree boundary is the central behaviour.